Several Cataclysm attacks aim by taking the flat direction from the boss, or from an attack's start point, to the nearest player. When that player stands directly above or below that point, or exactly on it, there is no horizontal direction at all, and the attack's aim becomes invalid. Lanes, dunes, scarabs, knives and the ram charge can then spawn at bad coordinates or push the boss with a broken velocity. Each of these attacks should pick a sensible direction in that case and carry on normally. Other boss fights built on the same base class have the same problem.

Today spectrumSever, broadsideZero, the stepping attack that starts from `origin`, deadAheadRam, duneDevourer, the scarab lanes and siroccoKnives all build their heading the same way. They take the target location minus the source location, zero the Y component, and call `normalize()`. That works as long as the two points differ horizontally. If a player is straight above the boss, for example jumping, pillaring or flying over it, or is on the same spot, the vector has zero length. Normalizing it divides by zero and gives NaN components.

The NaN then spreads into everything built from it. The perpendicular `side` vector, the `rotateY` fan-outs, the points stepped along the path, and in deadAheadRam a `boss.setVelocity` call all end up with NaN. At best the attack silently does nothing. At worst the boss entity gets a non-finite velocity. The scarab lanes recompute the direction inside each delayed task, so a player who only moves onto the start point partway through the volley can still trigger it.

The same expression appears in PrimalCalamityFight, YetiFight, ShattererFight, and, with source and target the other way round, in the Mechanism and Multiversal King knockbacks. So I want one shared helper on CalamityFightBase, `safeOutward(from, toward)`. It returns the horizontal unit vector from the first location toward the second and falls back to a fixed, finite horizontal direction when the offset is degenerate. I'm choosing this over guarding each call site with a length check, because seven near-identical guards in this file alone would drift apart. The fallback could be the boss's facing or a default axis; what matters is that it is horizontal, unit length and never NaN. I also want a small epsilon threshold, not an exact zero check, because a tiny offset normalizes into a direction that flips wildly.

Argument order needs care. In this file every call passes the attack source first and the player second, which keeps the existing "toward the target" meaning. The pull effects elsewhere pass the player first and the center second, which matches their old center-minus-player order. Nothing else in these methods should change: slot counts, delays, multipliers and the ram's 0.12 upward component all stay as they are.

A test should stand the player exactly above the boss, force each of these abilities, and check that the boss velocity and every spawned visual or projectile location stays finite. It should also confirm that the ram still moves the boss. A second case with the player offset horizontally should show the heading still points at the player, so the normal aim has not regressed.